When a particle system's shader has more than one sampler2D uniform, every sampler ends up reading the wrong texture instead of the one chosen for it. Each sampler should see its own chosen texture, and texture unit 0 should be active again afterwards so later texturing behaves normally.

In ParticleSystem's uniform loop, each sampler2D uniform computes an index from the negated scaled value, calls Resources.bindNthTexture with it, and only then calls glActiveTexture for that sampler's unit. The bind therefore lands on whichever unit was active before, which is the previous sampler's unit, or unit 0 for the first. Each unit but the last gets the next sampler's texture and the last keeps its stale texture, so the samplers are off by one. Setting the wrap parameters after the switch also targets the new unit's old texture, not the one just bound.

The fix is to activate GL_TEXTURE0 + sampler2DNum first and then bind, keeping the index logic unchanged. After the loop I reset the active unit to GL_TEXTURE0. Otherwise the last sampler's unit stays active, and later code that assumes unit 0, such as the entity's own texture, binds to the wrong unit. EntityModel's setUniforms needs the same reset. A test should load distinctly coloured textures, give a shader two samplers, and check that each sampler shows the colour chosen for it.